The request-approval search and filter endpoints accept a field name with a search term, and a day, but ignore them. They return the same list as a plain type/status listing. Users need search to match the term in the named field and filter to return only requests created on the given day. Fetching a single request by id should also need the view-approval-request permission.

Today both the search and filter handlers take queryBy, query and date, but they call requestApprovalService.getAll(type, status, offset, limit). The service passes only type, status, offset and limit to the repository's count and findAll, so the extra parameters do nothing. The real work is in the service and the repository. The service gets an overload that takes queryBy, query and date. The repository's native queries get a shared condition on the chosen column and on date_created formatted as YYYY-MM-DD. The entity needs a dateCreated column. In the controller, search passes queryBy and query with an empty date, and filter passes the date with empty search values. Empty strings turn into LIKE patterns that match any value. A single query method with neutral defaults avoids a separate repository query for each endpoint. I keep the old four-argument getAll and have it delegate, because other callers probably still use it.

In the new condition, an unknown queryBy maps to NULL. COALESCE then turns it into an empty string, which matches only an empty query. getById has no permission check yet, so I add @PreAuthorizePermission("PERMISSION_VIEW_APPROVAL_REQUEST"). The tests need to pin down several things. Search by approver must return exactly one matching id, and filter by day must do the same. getById must work with an admin token. Without a token it must return 401.